Every `findViewById` lookup in the products adapter's view holder carries an explicit cast to `TextView`, `ImageView` or `CardView`. The casts are redundant and produce IDE warnings. The view binding code should read cleanly without them, matching the other adapters and fragments getting the same cleanup.

The `MyHolderView` constructor in `ViewAdapterProducts` binds five fields through `itemView.findViewById`. Each result is cast to the field's declared type: `detailsTextView`, `priceTextView`, `img_thumbnail`, `productdetails` and `menuItem`. With the generic `<T extends View> T findViewById(int)` signature available in the SDK this code compiles against, Java infers `T` from the assignment target. That makes each cast dead weight and a lint warning. I drop the casts and keep the field names and resource IDs as they are, so behaviour is unchanged. If a layout's view type ever differs from the field type, a `ClassCastException` still occurs at the assignment.

The same cleanup goes into the media server, notice, packages, packages group and offer adapters and the `OfferDetails` fragment. That keeps the style uniform instead of leaving half-cast code around. No test is needed beyond the build compiling and the product cards still inflating and binding normally.